The splash screen view model does not build against the rest of the project, and its soft-update logic is wrong. The initialization guard checks an unclear type instead of MvRx's in-progress state. The zipper that combines the info and agreements responses cannot reach the view model's result class. The app-update exception is built with argument names its constructor does not accept. The soft-update decision compares against the user's id rather than the version the user chose to skip, so "do not show again" cannot take effect. The splash flow should compile and honour skipped updates.

Today `initialize` returns early when `state.initializationAsync is g_2<*>`. That name is unclear, and the intent is plainly "already loading", so the check should use MvRx's `Loading`. The same file declares `MandatoryFieldCheckResult` as a private nested data class. `InfoAgreementsZipper`, a `BiFunction` that builds it from `GetInfoRes` and `GetLoginAgreementsRes`, lives outside the class, so the private modifier has to go. Plain public visibility matches how the zipper refers to it.

The update branch has two problems. First, `softUpdate` is true when `isForce` is set and `updateUrl` is either null or differs from `userInfo.getUserId()`. A user id has nothing to do with an update, so the comparison is almost always unequal and the dialog keeps coming back. The fragment's "do not show again" button stores a value through `userInfo::setSkippedAppVersionName`, so the check should read `getSkippedAppVersionName()`. The fragment stores `updateException.title`, while this check compares against `updateUrl`. Whether those two can ever be equal still needs a look. I am only fixing the getter here. Second, both throws of `AppUpdateRequiredException` use named arguments (`currentVersion`, `minimumRequiredVersion`, `url`, `message`, `forceUpdate`) that the exception does not declare. I will switch them to `currVersionCode`, `latestVersionCode`, `updateUrl`, `updateMessage`, `title` and `force`, and keep the same values and the true/false split between the force and soft branches.

The fragment also changes alongside this. It subscribes to `State::initializationAsync` and handles `DisplayMessage.Migrate` progress, so the names must line up across both files. A test should pin down several things. A second `initialize` call while loading is a no-op. A force update throws with `force = true` when the current version is below the minimum. A soft update throws with `force = false` unless the stored skipped value matches. Once the user skips, the soft prompt no longer appears.